The upload servlet still sets the message type of its Detail as the hard-coded string "MAN". Elsewhere these types now come from a shared enum of message types. Literal strings like this one can drift out of sync with that enum without anyone noticing. All callers should take the type from that one source.

In UploadServlet, the Detail gets built from JSON properties: the password is encrypted, the IP address is fixed to "0.0.0.0", and then the type is set with setType("MAN"). DataManage already compares and assigns types through MessageTypes, for example MessageTypes.MAN.name() and MessageTypes.CON.name(). This servlet is one of the leftover places that still spells the value out by hand. I'll import com.torravio.homebanking.MessageTypes and pass MessageTypes.MAN.name() instead.

I'm keeping name() rather than changing Detail to take the enum directly. Detail.setType takes a String, and code such as DataManage compares getType() against name() strings, so the value on the wire stays "MAN" and nothing downstream has to change. I'll check other files for remaining literal type strings. A test should assert that the Detail the servlet builds has type equal to "MAN".